Reset PIN from the home screen's navigation drawer currently does not work end to end. The app sends a code and opens the verification screen, but that screen treats the user as someone signing in. It reads the number from sign-up extras, and once the code is accepted it takes the user through the sign-in path instead of back to set a new PIN. A signed-in user who resets their PIN should verify their own number and then return to the home screen to enter the new PIN.

Right now VerificationActivity reads phone_no and country_code from the intent, shows them in tvVerifyNumber, verifies the entered code, and on success calls onSignedIn with new_user, is_campaign_start and is_set_pin. That flow fits SignUpActivity. The home's reset PIN path only puts the code from the resend-otp response into the intent, as otp_from_api_response. The screen therefore probably has no number to show or verify, and a successful verify would re-run sign-in instead of leading to a PIN change.

I'll have the caller pass a boolean extra_is_reset_flow. When it is set, the number and country code come from NorviRex.getInstance().getCurrentUser() rather than the intent, since the user is already signed in and the number has to be their own. On a successful verify in this mode I setResult(RESULT_OK) and finish. Errors still show a toast either way. The caller must switch from startActivity to startActivityForResult with a new RESET_PIN_REQUEST_CODE, and its onActivityResult calls showPinLayout on OK. It also has to actually put extra_is_reset_flow on the intent; I need to confirm that where the intent is built. I'm choosing a result back to the home screen over running the PIN update inside this screen, because the home already has the PIN prompt and its submit logic.

The test should follow the whole path. It starts at the navResetPin item and checks that the verification intent carries the code. It builds VerificationActivity from that intent and checks that the label shows the signed-in user's number. It confirms that verify-otp is sent with that number and that the activity finishes. Then it passes the result back, submits a PIN, and checks that update-user-pin is requested and the PIN layout hides.